Several text-drawing calls in the HUD and map-label painting code pass bare numeric anchor values (24 and 17) to TextRenderer.drawText. Readers have to remember which Graphics anchor bits those numbers mean. Replace them with the named anchor constants so the intended alignment is obvious, with rendering left exactly as it is.

In paintHud the two right-edge status lines, Ui.items[34] and Progress.statusText, are drawn with anchor 24. The level-name labels under sprites and the item names under icons use 17. In the MIDP Graphics class, TOP is 16, RIGHT is 8 and HCENTER is 1. So 24 is TOP | RIGHT and 17 is TOP | HCENTER. That fits how the code places them: hudX = w - 2 is a right edge, and the labels sit below a sprite or icon at its horizontal position.

Writing the OR of the named constants produces the same integers, so nothing changes at runtime. I prefer this to a local named constant because Graphics already has the vocabulary every J2ME reader knows. Graphics is probably already imported, since the code uses gfx.setClip, but I should confirm the import compiles. Other drawText or drawString calls with raw anchors may exist elsewhere in the file and are worth a look. No behavioural test is needed beyond checking that the HUD and labels render in the same positions as before.